When a pickup journey ends, location tracking stops and the saved journey ID is cleared the moment the post is launched, before the server confirms it. If the post fails, tracking and the journey are lost. They should end only after a successful post. Separately, a missing journey ID crashes the screen.

At present, PickupDropActivity's reach handler starts PostStudentData and then, for pickup, stops LocationService and writes "journeyid" as "0" right away. A failed or non-"Success" reply therefore leaves the screen open with no tracking and no journey to resume, even though the comment says any other result leaves the screen unchanged. I'm moving that block into PostStudentData's result handler, inside the "Success"/pickup branch, so the stop and the cleared ID happen only once the server confirms. I'm not adding a compensating restart on failure, because that would make the flow harder to follow. Also, in onPostExecute, Log.e on a null journeyId throws. So when journeyId is null I'll show a toast and finish.

The BusTest reach test asserts that the service has stopped right after ok(). With the new order, that check must wait until the "Successfully posted." dialog appears, so I'll move the stopped-service assertion after the idle wait. A test for a failed post keeping tracking alive would also help.